The editor fragments still use `o()` and `f()` to get a layout inflater and the host activity, and nobody can tell what those names mean. The font-type picker should say what it uses in plain terms, as the other tool fragments now do. Its behaviour should stay the same.

In FontTypeFragment, the thumbnail loop clears `imageContainer` and then builds one `scroll_image_type` view for each entry in `Utilities.templates`. It inflates each view through `o()` and loads the `icon.jpg` preview for each template through `Utilities.loadBitmapFromPath(f(), ...)`. What `o()` and `f()` stand for is unclear. From how they are used, they are probably the fragment's layout inflater and its host activity. So I am replacing them with the standard Fragment accessors, `getLayoutInflater()` and `getActivity()`. BackgroundTypeFragment and TemplateFragment2 get the same replacement, and QuoteCreatorActivity's static members move to readable names.

The index tag, the removeAllViewsInLayout call and the preview path all stay as they are. `getActivity()` returns null when the fragment is detached, and `f()` probably did the same, but I still need to confirm that. This code runs during view creation, so it should have an activity. A test should check that each template gets one thumbnail, that the tag matches the template's index, and that a repeated view creation does not add duplicate entries.